The pouch code has unclear names that make it harder to read and maintain. In the give-pouch command the lore list is just `a`. The skull helper in the item utilities is misspelled `getItemSull`. The pouch-opening animation uses vague names like `boo` and `allInt`. Rename them to descriptive names and keep behavior unchanged.

In CmdGivePouch the pouch's lore is built in a list called `a`. The hidden min-max range goes in first, then each configured lore line after its %s, %d and %f placeholders are swapped in. That list is passed to ItemStacks.getItem for the chest. I'm renaming `a` to `lore` so the code matches the rule written in the comment that the hidden range stays the first lore line. The insertion order and the placeholder handling stay exactly as they are.

Other spots need the same cleanup. ItemStacks.getItemSull is misspelled, so it becomes getItemSkull. Every caller has to switch to the new name, including PouchesTest. Any other callers probably exist elsewhere in the project and still need a search. In Pouch, `allInt` becomes `digit`, and `boo` becomes `firstColor`, since it toggles between the end-1 and end-2 title colors. These are pure renames, so the existing tests, including the skull durability and owner check, should pass unchanged.